When I close the chat screen and open it again, the chat no longer works. Typing a query and pressing the editor action does nothing, because the shared view model's work is dead after the first close. Reopening the chat should give a fresh, working session every time.

Right now the screen's teardown resets `viewModel.uiState` to a fresh `GarmeRiaScreenState`, closes the chat session on `topicModel`, and then cancels `viewModel.scope.coroutineContext`. That cancels the scope's job itself. The view model isn't owned by this screen, though. Something outside it, probably the toolbar button, keeps the same instance alive across openings. So on the next inflation the scope is already cancelled. Every `viewModel.scope.launch` becomes a no-op, including the one in the editor action that runs `SubmitLimitCoroutine` and now also emits `ClearInput`.

I could rebuild the view model or replace its scope on each open. But `cancelChildren()` cancels only the scope's children and not its job, so it is the smaller fix. It stops in-flight work such as a pending submit or the `onEach`/`launchIn` collectors and leaves the job active for reuse. Because the job now stays active, any code that relied on the scope being closed after teardown probably needs a look. A test should close the screen, reopen it, submit a query, and check that the submit runs and the input clears. It should also check that a submit still in progress when the screen closes is cancelled.